When the generator is re-run over an existing project, code a user has written inside a user region (for example between the BEGIN and END IsValid markers in a generated library) should be kept. Edits made anywhere outside those regions should be regenerated and overwritten. This lets people customise validation logic without losing it on the next run.

The existing test in this class already checks that the `//BEGIN IsValid` marker appears no more than once in the generated library, so regions are not emitted twice. What is not pinned down is what a second run does to an already edited file. I want a test that runs the DB2 generation and reads OrdersLib.egl. It should swap the generated IsValid body for a hand-written function that returns `testRecord.total > 0`, and append a comment to the `HandleSuccess(status);` line outside any region. Then it runs the generation again.

After the second run the edited region text has to sit directly before `\t//END IsValid`, which checks that the content is kept and not moved. The `// edited` marker must be gone, which shows the non-region code is still regenerated rather than left as it was. That second check matters because simply skipping existing files would pass the first assertion. Whether the generator already merges regions like this still needs a look, and it may need work.